The JCo destination provider keeps its registered destination properties in a plain map. The SAP connector library reads that map on its own threads while incoming requests add destinations. Under concurrent use, lookups can misbehave. Destination lookups need to stay correct while registrations happen in parallel.

The Provider class holds every registered destination in a static HashMap, _properties, and getDestinationProperties hands back a clone of the entry for a key. The JCo library calls getDestinationProperties from its own threads, and request handling adds destinations at the same time. A HashMap does not support concurrent writes and reads, so a reader can miss an entry or see the map mid-resize. On top of that, getDestinationProperties calls get twice, once for the null check and once to clone, so a change between the two calls could cause a null dereference. I'll switch the map to a ConcurrentHashMap rather than synchronizing every method, because readers far outnumber writers and the JCo threads shouldn't block. I'll also read the entry once into a local before cloning.

ConcurrentHashMap rejects null keys and values. The write paths probably need a look to confirm they never store null. A test should register destinations from several threads while others look them up, and check that every lookup returns either null or a full copy.